Tapping share on the imburse (sponsorship plan) detail screen does not go through the share popup the app actually provides. The detail controller configures the dialog through setter names the popup does not offer. I want this screen's share action to use the popup's real API, so that it builds and behaves like the other share entry points: title and text, mini-program path, web link, image, copy link hidden, WeChat mini-program shown, and the inviter block shown only when the inviter status is "1".

Right now `onShareClick` sets the title and then calls a set of configuration setters on `shareDialog`: description, mini-program path, web URL, show mini-program, show copy link, inviter subject name, inviter user id and show inviter. The popup class exposes a different vocabulary. Its mini-program toggle controls the visibility of the `share_wechat` button, and its copy-link toggle controls the `share_link` button. Those two methods are being introduced on `SharePopup` right now. The other names the controller needs (`setText`, `setMiniProgramUrl`, `setShareUrl`, `setInviter`, `setPlanId`, `setInviteVisible`) probably already exist there, but I still need to confirm that. I'd rather adapt the caller to the popup's names than add alias methods on the popup. Other share screens probably already use these names, and keeping one API avoids two setters doing the same thing.

The values passed stay the same: the subtitle-based title and text, the `/pages/sponsorDetail/sponsorDetail` path with `imburseId`, the `planDetail.ftl` URL, the `UMImage` built from `getRegion()`, copy link disabled and the mini-program enabled. The inviter branch still keys on `"1".equals(detailVm.getIncome())`. When that holds, it passes `getJob()` as the inviter, the subtitle as the plan name and `getEducation()` as the plan id. Otherwise it turns invite visibility off. The getter mapping looks odd, and I'll check it against the data model, but it is not mine to change here. A test should confirm two things. A "1" income shows the invite section with those values, and any other value, including null, hides it. It should also confirm that the WeChat button is visible and the link button is gone after setup.